The shared extension utilities have piled up duplicate aliases for the same behaviour. There are numbered variants of the dialog-showing helper and several differently named connectivity checks that all delegate to one function, plus a few other one-line wrappers. Callers pick whichever alias they stumble on, so the same thing is spelled many ways. Collapse these to one canonical name per operation and keep behaviour unchanged.

In this fragment, retryConnection and onViewCreated call ExtensionKt.isConnected, which is just Context?.isConnected() forwarding to isNetworkAvailable. The feedback dialog goes through showDialogAllowingStateLoss2, which forwards to AppCompatActivity.showDialogAllowingStateLoss. None of these layers add anything. They only make it unclear which name is the real one. I'm removing the aliases from the extension file rather than deprecating them. That means every caller has to move to isNetworkAvailable and showDialogAllowingStateLoss. Here that's three call sites.

From Java, the extension on AppCompatActivity compiles to a static method that takes the activity first. So the call shape stays the same and only the name changes. isNetworkAvailable is a top-level function that takes a nullable Context, so passing getContext() keeps the same null handling. Elsewhere, the DriverLicenseFormFragment, TimelineFragment, CarRegisterActivity and MatchHolderFragment callers switch over too. The Kotlin import in MatchHolderFragment needs updating. The other removed wrappers, isOnline, hasInternetConnection, asDate, removeDialog, createLeaveFlowDialog and getCastedErrorData, still need a project-wide search for remaining callers. Behaviour should be identical, so the existing tests plus a clean compile are the main check. A test could still pin down that the no-connection path shows the toast and doesn't reload.